Activity request codes across the launcher are bare integers scattered through many activities. FolderEditor uses 894 for its app picker, and other screens reuse 891, 894, 914 and a long run of 888–913. Nothing ties these numbers together, so a typo or a clash would silently misroute results. The codes should be named and defined in one shared place, with behaviour unchanged.

In FolderEditor, openAppPicker and openAppPickerOld both call startActivityForResult with the literal 894. onActivityResult calls finishAppPicker only when the result is RESULT_OK and requestCode equals 894. PichubSettings, TileEditWp7Activity and MailTileSettings do the same dance with that number, and MainScreen switches over dozens of others. The literal has to match in the launching and the receiving code, and nothing enforces that.

I'm centralising these as constants on ViewGlobals, which MainScreen already uses as shared state, so FolderEditor refers to ViewGlobals.REQUEST_PICK_APPLICATION. A per-class private constant would be simpler for one file. But the same 894 appears in several activities, and MainScreen's codes need to stay mutually distinct, so one registry is the better home. The constant must be a compile-time static final int, because the other files use it as a switch case label, and it must keep the value 894 so nothing else shifts. FolderEditor only needs the import and three replacements. The check on RESULT_OK stays as it is. A quick check is enough: pick apps from the folder editor and confirm finishAppPicker still runs and the picked apps appear.